The MySQL stored-procedure code in EcityDbMySql casts every element it reads from the procedure parameter list back to PRODUCE_PARAM. The list is already declared or passed with that element type, so the casts only add noise and compiler warnings. They should go wherever parameters are initialised and outputs are collected, with behaviour left exactly as it is.

In both procedure-calling paths of EcityDbMySql, the loop that sets up input and output parameters and the later loop that collects output results do `param = (PRODUCE_PARAM) params.get(i)`. `param` is then checked with getParamInOrOut against PRODUCE_PARAM.EnumParamInOrOut.enumParam_OUT and, in the setup loop, with getParamType against EnumDataType.enumDATA_CHAR. The cast is only needed if `params` is a raw list. Dropping it only compiles if `params` is declared as a typed list of PRODUCE_PARAM, both here and in the method signatures or abstract declarations in EcityDbBase. I still need to confirm that those declarations carry the generic type, along with any other implementations and callers that build these lists. If callers still pass raw lists, they need updating too, otherwise the compiler emits unchecked warnings. I remove the casts in all four places rather than adding a suppression annotation, because the type is already known and the cast documents nothing.

Runtime behaviour does not change. The elements are the same objects, and the loops over `params.size()` with the OUT-parameter checks stay as they are. The only edge case is a caller that slips a non-PRODUCE_PARAM object into a raw list. That would now fail at the compiler-inserted cast in the same assignment instead of the explicit one, and the type tightening elsewhere should prevent it. A test should call a procedure with mixed IN and OUT parameters, including a CHAR output. It should check that the returned PRODUCE_RESULT entries match the OUT parameters in order.